The video player's tests leave several behaviours unchecked. Nobody verifies what happens when a video ends and the player was opened without the related-videos list, or when the player is opened with no video at all. Nobody checks that the related list hides in landscape and comes back in portrait. Nobody checks that a comment posted after the comments failed to load still shows up. Each of these is a case where the player could misbehave: start a wrong next video, hang open empty, lose the list, or drop the user's comment. All of them should be pinned down by tests.

Today `open(i)` builds the player from the first What's new page. It puts the id, name, the `ytvo` item and the JSON `videos` list into an Intent, calls `setup().get()`, settles, and returns only the activity. The end-of-video test repeats the same steps twice: find the `YouTubePlayerView`, call `finishVideo()` on its player, settle, and assert `isFinishing()`. Once for item 0, which should start the next video, and once for item 9, which should start nothing.

Returning only the activity is the first obstacle. To test rotation I need the `ActivityController`, so I can call `configurationChange()` after changing qualifiers. I'll split `open` into a `player(i)` that returns the controller after `setup()` and settling. `open` then becomes `player(i).get()`, so existing callers stay untouched. The rotation test sets `+land` through `RuntimeEnvironment.setQualifiers`, drives the change, and expects `rv_videos` to be `GONE`. It then goes back to `+port` and expects `VISIBLE`. Probably the player handles orientation itself instead of being recreated. Either way, reading the view through `p.get()` after each change keeps the test honest whether or not the instance is replaced. Whether the activity code already toggles that visibility still needs a look.

For the end cases, I'll pull the repeated steps into a small `end(Activity)` helper. It settles before finishing the video, because the listless case builds its activity directly rather than through `open`, so nothing has settled it yet. The listless intent is a copy of `open(0).getIntent()` with the `videos` extra removed. After its end I expect the player to finish and no further activity to start. That `open(0)` is created through Robolectric's builder, not `startActivity`, so it shouldn't leave anything queued that would confuse the `getNextStartedActivity()` check. The last case builds the player with no intent extras at all and asserts it is already finishing after `setup()`. If the player code doesn't guard a missing id, that line will expose it.

For comments, the interesting edge is a player whose initial comment load hit a server error. I'll log in, take the intent from `open(0)`, and build a fresh player inside `serverError(...)` so the load fails. The other test files already rely on that helper, so it presumably lives in `AppTest` and throws a checked exception, hence `throws Exception`. Java lambdas can't assign a local, so I'll collect the activity into a one-element list. Then I send "Good", wait until `server.comments("116")` holds one entry, settle, and assert the first comment row reads "Good". A likely failure is that the adapter never got created when the load failed, so the posted comment has nowhere to appear. That is worth checking in the activity.

I'm keeping the existing assertions intact. Item 0 must still lead to "XNYvMIHa-2o" being played, and ending item 9 must still start nothing. The helper only removes duplication and adds the initial settle.

The new tests have to pin down four things. A list-less end closes without launching anything. An empty intent closes immediately. Landscape hides the related list and portrait restores it. A comment posted after a failed load is visible as the first row. Whatever production fixes these need are separate, and I'd confirm each test fails against the current player before trusting it.